The printed needs-assessment report (valutazione bisogni) does not reflect what the operator entered in the form. The Stomia box in the gastrointestinal section always shows the same mark as Incontinenza fecale, so a patient with a stoma but no faecal incontinence prints wrong. The three Autonomia level boxes never get marked at all, even when a level is saved. The printout needs to mark Stomia on its own and mark exactly the one autonomy level the operator chose, because the report is a clinical document and must match the saved assessment.

In the report EJB, each checkbox row is an InfoCheck that pairs a label key with a database column and, optionally, an expected value. The stomia row is built with "gastr_incont", the incontinence column, and a comment next to it even admits that both rows always show the same mark. The three autonomy rows read a column called "autonomia" and pass "1", "2" or "3" as the expected value. The data the form saves, and what SCBisogniBaseEJB returns from queryKey, uses "bis_autonomia", and the stoma flag lives in "gastr_stomia". So the stomia row copies the incontinence value. The autonomy rows probably find nothing under "autonomia", and with an expected value set, a blank field never checks the box.

The fix is to point each InfoCheck at the real column: "gastr_stomia" for the stomia row and "bis_autonomia" for all three autonomy rows. I keep the shared-column, value-matched design for autonomy, because the checking logic already handles it. When valoreDbCheck is not null, the field must be valid and equal to the expected value, so at most one of the three boxes is marked, and none if the level is blank. I won't invent alias handling for old column names. The comments that mention "autonomia", in the autonomy section and in the checking method, need updating to "bis_autonomia" so they don't mislead. Whether the report query selects these columns under these names still needs a look.

A test should insert an sc_bisogni row with bis_autonomia '2', gastr_stomia 'S' and gastr_incont 'N', then render SINS_FOSCLVALBIS. It should assert that "Parzialmente dipendente" and "Stomia" are marked while "Incontinenza fecale" stays empty. This catches both the shared-column bug and the missing autonomy marks in one case. The test needs the ZK labels initialised so the label keys resolve.